When the upgrade dialog has been dismissed and is shown again with a new update answer, it comes back with the old title and text and the old cancelable setting. It should show the latest answer's title, text and whether it can be dismissed.

In UpdateDialog, `cancelable` is a final field fixed at construction. `applyUpdateInfo(cancelable, info)` only calls `setCancelable` and then writes into the `upgradeTitle`/`upgradeInfo` views. If the same dialog instance is dismissed and shown again, its view is created anew, and `onViewCreated` probably fills it from the stored `updateInfo` and `cancelable`. Those still hold the first answer, so the newer title, text and cancelability are lost. The fix is to make `cancelable` non-final and have `applyUpdateInfo` store both `cancelable` and `info` on the instance before it touches the views. That way a later view creation rebuilds from the latest answer. I still need to check that `onViewCreated` really reads these fields.

Creating a new dialog each time would also avoid stale state. But the caller reuses the instance found under the "upgradeApp" tag, and the test expects that same instance. A test should show the dialog, dismiss it, then call `showUpgradeDialog` with a non-cancelable "V3"/"two" answer. It should assert that the fragment is the same instance, that the title and info read "V3" and "two", and that `isCancelable` is false.